The add-task bottom popup in the scene editor refers to its layout, view ids, strings, drawables and navigation destinations through per-type resource classes in the scene package. Those references do not resolve in the build the scene editor is now tested against, so the popup does not compile there. We want to drive the scene and automation editor end to end in Robolectric tests, and this popup is on the path. It should reference resources the same way as the rest of that build, with unchanged behaviour: same texts, icons, visibility and navigation targets.

AddSmartTaskPopup is a BottomPopupView that inflates add_smart_model_view and relabels its shared rows for the task case. It sets the title to add_task, and the row texts to operating_equipment, choose_existing_scene, send_notification_reminder and delay_execute. It makes the delay row visible, swaps in four scene dialog icons and hides the notification row. It then wires the click listeners. The delay row navigates to delayexecutefrag. The device row writes "tca" = Tca.action into the caller's Bundle and navigates to devicefragment. The scene row navigates to executablescenefrag. The notification row either navigates to sendnotificationtaskfrag or shows the not_support_send_notification toast. Every one of those ids comes from imports named R$drawable, R$id, R$layout and R$string under com.dravonor.scene.

It is unclear why those nested-class names are written that way. What matters is that they don't resolve as imports in the build we now compile against. The new Robolectric suite boots MainActivity under LocalApp and reaches CreateSmartFrag and its sub-screens from the scene tab. That build uses a single generated R in com.dravonor.iot.test, and the test itself imports resources from there. So the popup can't be compiled into the same artifact as it stands.

I considered keeping per-module R imports and fixing them to com.dravonor.scene.R. I'm not doing that. The sibling AddSmartConditionPopup and EditSmartFrag are being moved to com.dravonor.iot.test.R in this same pass. Pointing all of them at one R class keeps the ids consistent with what the test looks up, and it avoids two R classes disagreeing on values for the same name. The change is mechanical: one import of R replaces the four nested imports, and each R$x.name becomes R.x.name. No logic changes.

The edge cases are about names rather than behaviour. Every resource the popup touches has to exist in the merged R. That covers the layout, all the view ids, the strings including not_support_send_notification, and the four ic_scene_* drawables. It also covers the navigation destination ids delayexecutefrag, devicefragment, executablescenefrag and sendnotificationtaskfrag, because navController.navigate takes the id as it appears in the nav graph. If any of these is missing or named differently in that R, compilation fails. That failure is loud, which is fine. I'm leaving the hard-coded Chinese example strings as literals, as they are today. The Bundle mutation on the device row stays, and the condition popup relies on the same key being written, with trigger instead of action.

Other places also need to change alongside this. AddSmartConditionPopup gets the same kind of import swap for its three nested imports. EditSmartFrag switches from com.dravonor.scene.R to the shared R. I should also grep the scene module for any remaining R$ imports or com.dravonor.scene.R references. One leftover would break the build just as this one does.

A test should open the editor, bring up the add-task popup, and check the result. The title should read the add_task text and the delay row should be visible. Clicking the device row should land on devicefragment with arguments carrying "tca" equal to Tca.action's name. Clicking the scene row should land on ExecutableSceneFrag, and clicking the delay row on DelayExecuteFrag. If the notification row's click path is reachable in the test, it should check which of its two outcomes occurs, either the navigation or the toast text. For the condition popup, a parallel check should confirm that trigger is written and timinghomefrag is reached.